Several tables in the GameTables interface have names that say something other than what they hold. A table of per-length pre-bounce ball height offsets is named as batter statistics. The lofted-arc parameters are named as a crowd table. The field-setting id groups for early, middle and late overs are named as pitch types. The spin-meter needle frame is named as an x position. The per-cell stroke lists and the per-stroke timing shift are also misnamed. The names mislead anyone reading or changing the game logic. The tables should carry names that match their comments and their use, and behaviour should stay exactly as it is.

The comments in GameTables already describe these tables correctly, but the identifiers contradict them. animOffsets is documented as the timing-window centre shift in gaps per stroke id. The validKeys and altValidKeys arrays are documented as aimed strokes that suit each cell, for right-handers and for left-handers with the columns mirrored. defaultBatterStats sits under "per length row: ball height offsets before the bounce". crowdTable is the lofted arc of progress step, flight length and height change per frame. earlyPitchTypes, middlePitchTypes and latePitchTypes hold field-setting ids 0..7, with captions at 377+id. SPIN_METER_X is the needle's first frame on sheet 24577. Someone reading the game code sees preBounceHeights filled from a "batter stats" table, and bowlingSide or iPitchType1 drawn from "pitch types". That is confusing, especially since the main code also has a real pitchType variable with its own meaning.

The cause is simply that the names drifted from the data. No values are wrong, so I only rename: timingShifts, validStrokes00..22, altValidStrokes00..22, defaultPreBounceHeights, loftArc, earlyFieldSettings, middleFieldSettings, lateFieldSettings and SPIN_NEEDLE_FRAMES. I leave every array's contents and size untouched. timingShifts stays new int[48], and the early settings stay {0, 1, 2}. One alternative would be to rename the consuming variables instead, such as bowlingSide or iPitchType1. That is a wider and riskier edit in a very large file, and it would not fix the root cause: the table names are what readers look up. I keep the existing naming style per table, so the upper-case SPIN_NEEDLE_FRAMES stays constant-style and the rest stay lower camel case.

Because these are interface fields, every reader has to follow the rename. In the main game class I know of several. The loop that copies defaultBatterStats into preBounceHeights needs updating, though not its comment about the width of 10, which names no table being renamed. So does the random first field setting taken from earlyPitchTypes[musicTrack]. The bowlingSide increment logic compares against earlyPitchTypes.length - 1. The lofted-ball camera offset subtracts crowdTable[loftArcRow][2]. The field-plan screen picks iPitchType1 from the early, middle and probably late tables, and its icon condition checks earlyPitchTypes.length - 1. The comments there that name these tables should change too, so they don't point at names that no longer exist. Some classes read the tables without qualification by implementing the interface. I still need to search the whole project for animOffsets, validKeys*, altValidKeys* and SPIN_METER_X, since their users are probably elsewhere.

There is a possible clash to rule out. A class that implements GameTables may already declare a field or local with one of the new names, such as loftArc or timingShifts. A local of that name would shadow the interface constant. A field in an implementing class would hide the interface constant rather than fail to compile, so it could silently change which array gets read. I'll grep for each new name before renaming. Reflection or string lookups of these names are unlikely, but a quick search costs little.

The edge case that matters is preserving semantics where the lengths feed logic. earlyFieldSettings.length - 1 bounds both bowlingSide and the icon display, so the array must keep its three entries. The preBounceHeights copy relies on each defaultPreBounceHeights row being no wider than 10, and that stays true.

Testing is mostly compilation: any missed reference fails to build. Beyond that, a check should pin down that the renamed tables hold identical values. That includes the 48-entry timing shifts, the stroke lists per cell for both hands, the pre-bounce height rows, the loft arc row {4, 100, 2}, and the field-setting groups. A quick play-through should also confirm that field-setting cycling and the lofted shot look the same as before.